The snapshot queue's listener turns every incoming message back into objects with a plain object stream. It will build any serializable class on the classpath, not just the ones a snapshot message is really made of. The listener should read only the project's message adapter and record classes and the simple values and collections they hold. It should refuse any message that holds another class before that message reaches a snapshot handler. This matters because the queue's contents should not decide which arbitrary classes get built inside the service.

Today `processMessage` takes the "snapshot" bytes, wraps them in an `ObjectInputStream` and calls `readObject`. It then looks at the result's simple class name to choose a handler. Nothing limits which classes the stream resolves, and every object in the graph is built while `readObject` runs. A check on the result's type afterwards would come too late. The class name has to be checked at the moment the stream resolves it.

I'll subclass the stream inline and override `resolveClass`. It will match `desc.getName()` against a precompiled pattern and throw `InvalidClassException` for anything else. Only matching names go on to `super.resolveClass`. A JVM-wide or stream filter API would depend on the runtime version, which I'd rather not rely on here. The override works on any Java version. The pattern covers classes under gov.va.med.pharmacy.ct, the boxed primitives and String, and `Number`. `Number` is needed because the stream resolves superclass descriptors too. It also covers BigDecimal and BigInteger, java.util Date, ArrayList, HashSet and HashMap, and java.sql Timestamp and Date. Hibernate's `PersistentSet` stays readable together with its parent `AbstractPersistentCollection`, since a record's relations arrive as that set. Array descriptors come in as names like "[L…;" or "[B", so the pattern also accepts any depth of brackets around an allowed class or a primitive code. I'm not fully sure these are all the classes real messages contain. The records' field types and what the Hibernate set carries still need a look.

A test should build a `MessageAdapterImpl` whose snapshot object is a `java.io.File`. It should register a handler under "File", serialize the adapter and pass it to `processMessage`. The test should then require an exception to come out and the handler to stay unused. Whether `processMessage` lets the exception escape or catches it still needs checking against that expectation.